On translucent-status screens, the coloured strip laid over the status bar is sized from the platform's fixed status bar height dimension. On newer devices, the real top inset of the window can differ from that value, for example with display cutouts or a taller bar. The strip then covers too little or too much, and the screen's header can end up under the bar or misaligned with it. The tint should match the window's actual top inset, and the login and merchant home screens should be checked so they stay visibly below it.

Today SystemBarTint reads the android "status_bar_height" dimen and uses it as the fixed height of a plain View. It adds that view to the decor with top gravity and leaves it GONE until enabled. That dimen is a static resource. It says nothing about the inset the window actually gets, so on devices where the system reports a different top inset, the tint and the content under it disagree.

From API 20 the window insets are available, so I want the tint to follow them. I'll set an OnApplyWindowInsetsListener on the decor that copies getSystemWindowInsetTop() into the layout params and then defers to v.onApplyWindowInsets so normal inset handling still happens. Before API 20 there are no insets to read, so the dimen stays as the fallback. On newer APIs the view starts at height 0 and waits for the first dispatch. I'm not measuring the view after layout, because insets can change, for example on rotation, and the listener tracks that for free. One thing to check is whether anything else in the project already sets a listener on the decor, since this one would replace it.

In LoginTest I'll add a helper that finds the tint among the decor's children. I'll pick it out as the child whose class is exactly View and that has no id. The helper asserts that its height equals the root window insets' top value, treating null insets as 0. It also asserts that a reference view on screen sits at or below the tint's bottom. I'll run that check on the login screen against the phone field and on MainActivity against the title, which covers both the pre-login and post-login layouts.